In the money input filter, the local variable that holds the position of the decimal point is named `indexOf`, the same as the string method that produces it. This makes the two-decimal check hard to read. It needs a clearer name, and the filter must behave exactly as before.

The filter looks for the dot in `etStr` and stores the result in a local called `indexOf`. It then rejects input when a dot exists and `indexOf + POINT_LENGTH + 2 <= etStr.length`. In that case it returns `dest.subSequence(dstart, dend)`, which keeps the existing text. Because the local shares its name with the call on the same line, a reader has to stop and work out whether the condition uses the value or the method. The nearby comment walks through "1.234" and "1.23" only to make the arithmetic clear, which suggests the name already gets in the way.

I'm renaming the local to `dotIndex`, which says what it holds. I'm changing nothing else: the bound, the `>= 0` guard and the return value stay the same. Rewriting the check, for example by counting the characters after the dot, would be tempting, but it risks an off-by-one change in what gets accepted. That belongs in its own change. A test should pin down the current behaviour. It should reject a third decimal digit, accept up to two decimal digits, and accept input with no dot, so that the rename is shown not to move the limit.